The coordinator reacts to the wrong outcomes. When the full request fails, it starts the thumb request, and it tells the parent about every success, even a full request's, so the parent hears "success" before the second stage has run. It should work the other way round. A successful full request should start the thumb, and only the thumb's success should reach the parent. Any failure should be reported to the parent at once. The state numbers in the class comment should match the new meaning.

Right now onRequestFailed holds the sequencing logic. Any request that is not equal to thumbRequest is treated as the full one: it sets fullState to 5 and, if thumbState is not 1, sets it to 1 and begins the thumb. Only a failure of the thumb itself is forwarded to parentCoordinator. onRequestSuccess is the simple path. It marks fullState or thumbState as 4, whichever matches, and always calls parentCoordinator.onRequestSuccess, even when the request matches neither child. So the chain moves forward on failure and reports every success upward. That is the reverse of what the parent needs.

The fix is to swap the two bodies, not to rewrite the logic, because each body is already the right shape for the other callback. After the swap, onRequestSuccess keeps the "anything not the thumb is the full request" rule, sets state 5, and starts the thumb behind the same state-1 guard so begin cannot run on it twice. Only the thumb's success goes to the parent. onRequestFailed sets state 4 on the matching child and always forwards the failure, including for a request that matches neither child and leaves all states unchanged. State 4 now means failed and state 5 means succeeded, so the class comment and the inline comments must be updated to match. Any other code that reads fullState or thumbState as numbers probably needs a look too.

Tests should pin down several things. A full success begins the thumb exactly once, and a repeated full success does not begin it again. A full success alone does not notify the parent. A thumb success notifies the parent with the coordinator as the argument. A failure of the full request, the thumb, or an unrelated request each reaches parentCoordinator.onRequestFailed. A null parent causes no error. Existing tests written for the old callback meanings will probably need updating as well.